The room's media grid only produces proper tile previews for images. When a tile asks the preview store for a file, the whole content is downloaded and decoded as a picture. A PDF never gets a preview, a video is downloaded in full only to fail decoding, and an audio file is downloaded with nothing to show for it. Each tile should get the preview that fits its attachment's type: an image at preview width, a video's preview picture, a PDF's first page. Other files should fetch nothing. The user's download setting, Wi-Fi only by default, must still be respected.

Right now `fetch(fileId)` in the bitmap store knows nothing about the file except its id. If the content is not already readable in `account.attachmentStorage` and `SyncManagerBase.monitor.isMediaDownloadEnabled()` allows it, it downloads the file's content through `NavigationHolder.instance.fileRequest.executeWithRetry`. It then tries `BitmapUtils.decodeScaledFile` at `ImageLoader.previewWidth` and stores the result if decoding worked. That only makes sense for images. For PDFs, videos and audio it either wastes a full download or yields nothing. The root cause is that the type is unknown at this point, so everything is treated as an image.

The feed's attachment tasks already know how to produce the right picture per type, and the comment I am replacing says downloads should follow the setting "as the attachments' tasks do". So rather than teaching this method to render PDFs or extract video frames itself, I will find the `FeedItemAttachment` for the id and hand it to the matching task. `ImageFileLoader` covers images, `VideoPreviewTask` videos, and `PdfThumbnailTask` PDFs. Each is run synchronously with `compute()`, with `(byte) 2` and no callback. I take it that the byte is a priority or mode, though that still needs a check against the task constructors. This way the download setting and the throttling live in one place instead of being duplicated here.

To find the attachment I walk the account's `persistenceObjects`. I copy the values into a list while holding the map's lock, so that no feed work happens inside the lock. Among those values I look at each `FeedCacheEntry` and its `collectMediaAttachments()`. If the id appears more than once, the last match wins. That should be harmless, since every match points to the same file.

Edge cases:
- A null account now simply leaves the attachment null, and the type becomes `AT_UNKNOWN`.
- An id that is in no cached room feed now fetches nothing, where before it would have downloaded. That is acceptable because grid tiles come from those feeds.
- Any type other than image, video or PDF, audio included, fetches nothing by design.
- The try/catch stays, so task failures are still logged with the same message and nothing is stored.

The imports for `SyncManagerBase`, `NavigationHolder` and `ImageLoader` become unused and go. The new task classes and `FeedCacheEntry` need imports. I still need to confirm that the three tasks write their result into this preview store under the file id, since the grid reads from there.

A test should drive the real flow. Log on over Wi-Fi, open First Team, and open the media grid from the details. It should check that the captions appear newest first, that the image's and the PDF's previews land in `previewStorage`, and that touching a tile opens the viewer at that attachment. After clearing the stored entries it should pin down three things. Fetching the PDF's id yields a preview. Fetching the audio's id leaves both stores empty. Switching to mobile data leaves the image's id unfetched under the Wi-Fi-only setting.